The join-class screen builds its shareable QR code through a set of short, unclear class and method names (b_2, f, q, a(...)) that say nothing about what they do. That makes the code hard to read and review, and ties it to whatever happens to supply those names, not to the QR library's normal, documented API. The QR code should be produced exactly as today: same size, UTF-8 content, black on white. This screen should also stop wiring up its own views in onCreate and let the shared activity base class drive that step, like the other activities.

Today the QR block in JoinClassActivity builds a Hashtable keyed by a type named f, puts "utf-8" under f.b, and calls a(...) on a fresh com.google.a.e.b_2 with com.google.a.a_2.a as the format and dimen for width and height. It then reads each cell with bitMatrix.a(x, y) to fill an int array with 0xff000000 or 0xffffffff, and catches an exception type named q. Read against the ZXing API, these names line up one for one: EncodeHintType and CHARACTER_SET, QRCodeWriter.encode, BarcodeFormat.QR_CODE, BitMatrix.get, and WriterException. Moving to those names changes no behaviour. The loop bounds, the pixel colours, the Bitmap.createBitmap and setPixels calls, and the TextUtils.isEmpty guard on codeUrl all stay as they are. I am keeping the explicit QRCodeWriter rather than a generic multi-format writer because the format is always QR, and keeping the Hashtable type so the hints argument stays unchanged.

The second part is initViews. Right now it is a private method that onCreate calls right after super.onCreate and before initData and bindListeners. Other activities, such as ResourceActivity and CreateCourseActivity, are moving to override a protected initViews on BasicActivity and dropping their own call. I will do the same here. That only works if BasicActivity.onCreate calls initViews after the content view is set. I still need to confirm that in BasicActivity, because initData and bindListeners use qrCodeView, classNameView and qqButton and would fail on null views if the order were wrong.

The JoinClassActivity part of this is limited to the imports, the QR block, the initViews call in onCreate, and the initViews signature. The build probably also needs the standard zxing core dependency in place of whatever currently supplies the com.google.a classes, so the Gradle setup needs a look.

A test should check that a non-empty codeUrl produces a dimen-by-dimen bitmap that decodes back to the same string, and that an empty codeUrl skips encoding. An instrumentation check should confirm the views are non-null by the time initData runs.